The course share-poster test checks only that the saved screenshot file is non-empty. It never checks where the file lands, so a poster written outside the app's external Pictures directory would still pass. The test should also require the save to go to that directory.

Today SharePosterTest taps baocun_layout, expects the "保存成功" toast, and asserts that the file at ScreenShot.getPath() has a length greater than zero. That confirms something was written. It says nothing about the location, and the location is part of the promise to the user. I want the check to be tied to the app's own pictures folder, which is poster.getExternalFilesDir(Environment.DIRECTORY_PICTURES).

A loose substring check for "Pictures" would also match the public Pictures folder, so it can't tell the two apart. Instead I compare the path's prefix with that directory's path and keep the non-empty condition alongside it. I read ScreenShot.getPath() once into a local so the message and both conditions use the same value. The saved path is the assertion message, so a failure shows where the file actually went. This needs an import of android.os.Environment. Nothing else in this test changes.